The feed module's view binding classes look up child views through R.FeedIdRes rather than the standard R.id resource class. Every binding's view lookup should resolve against the normal R.id identifiers so the feed screens build and bind against the layouts' declared ids.

Right now FeedOftenTopicListBinding.bind walks a labeled missingId block. It sets id to R.FeedIdRes.rv, then rvP, then topTitle, calls ViewBindings.findChildViewById for each one, and breaks out at the first null so that id names the missing view. The lookup order and the break logic are fine. The problem is the holder class. R.FeedIdRes is an unusual name, and it is unclear that the layout ids are generated there. The ids declared in the layouts are normally exposed as R.id, so I'll point every assignment at R.id and leave the control flow alone.

This isn't local to one file. The same prefix appears across the feed bindings, including FeedItemBinding, FragmentFeedHomeBinding, ViewFeedTopicInfoBinding and others, so I'm changing all of them together. Some of those may be outside what I've checked so far. Before finishing I still need to search for any remaining R.FeedIdRes references. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a missing id still produces the error naming that id.